The step that moves the main looper's clock 20 ms forward and then runs whatever messages came due is written out twice, once in PageBridge's wait loop and once in AppStart's "wait" command. The two copies can drift apart. I want a single place for that step, so both waits behave the same and callers can no longer run due messages without moving the clock.

Right now PageBridge's wait loop calls ShadowSystemClock.advanceBy with 20 ms, then runDue, then drain, then sleeps 20 ms in real time until the deadline. AppStart's "wait" command repeats the advanceBy-then-runDue pair in its own loop. It steps waited by 20 up to the requested count, and it needs its own ShadowSystemClock and Duration imports just for that. runDue is package-visible, which is why AppStart can call it directly.

I'll put the advance-and-run pair into a package-private tick() on PageBridge. The wait loop will use it, and so will AppStart, which lets me drop AppStart's two now-unused imports. I'll make runDue private, so nothing outside PageBridge can run due messages without first moving the clock. If any other caller of runDue exists, it has to switch to tick, and that still needs a look.

The step size stays 20 ms in both places, and drain and the real-time sleep stay only in the bridge's wait loop. A test should check that a "wait" command still fires a message posted with a delay inside the waited span, and leaves one posted later still pending.